The static Vector on BaseScreen that holds decoded page images is named commandQueue. Nothing about it is a queue or holds commands, so anyone reading the browser screen, image elements or the navigator is misled. It should be renamed to say what it holds, with no change in behaviour.

Right now BaseScreen.commandQueue is a shared static Vector. The Navigator stores PNG images into it by 1-based id, growing it with setSize when needed. In this screen, the image-tag handling looks an id up there, and an id that is missing, zero, negative or out of range falls back to errorImage and is recorded as -1. The screen's initialisation also allocates a fresh Vector into it. The name suggests pending commands, which is why the comment here has to explain that ids index into it. I'll rename it to images.

This is a pure rename, so every reference has to move together. That means the field declaration in BaseScreen, its teardown code, the Navigator's store, ImageElement.setImage, and both uses in this file: the bounds-checked lookup and the reset in initialisation. The lookup, the bounds and the fallback stay exactly as they are. I'll update the comments that name the field. The teardown still nulls the field, so a later call that finds it null can still throw. That is out of scope here, and I'll note it rather than fix it. No behavioural test is needed beyond confirming the project compiles and that image ids still resolve and fall back as before.